The config save routine and the two unicode escape helpers build their strings with a repeated `x = String.valueOf(x) + …` pattern. The wrapper adds nothing, because the variable is already a String, and it makes each line noisy and harder to scan or review. I want these methods rewritten in the ordinary concatenation style so they are easier to read and maintain. The written config file and the results of the escape and unescape helpers must stay exactly the same, character for character. No behaviour change is wanted; this is a readability cleanup.

The save method builds the whole YAML-like config text in a local String, `data`, which starts as "outputcmd: ". It appends the true/false flag, then for each `UseworldRule` in `UseworldCore.config` a numbered key, the five lists (worldlist, itemlist, itemlore, itemnbt, looknbt), each either as dash entries or " []", and then the four message fields plus ruletype and operate. Every append is written as `data = String.valueOf(data) + …`. Further down, the unescape helper rebuilds `intext` around a six-character window with `String.valueOf(intext.substring(0, i)) + …`, and the escape helper grows `str` the same way, emitting `t` plus a four-digit hex code for chars above 255 and the plain character otherwise.

The wrapper does no work. `String.valueOf` with a String argument resolves to the Object overload. It returns the same reference for a non-null value, and for null it gives "null", which is also what string concatenation gives for a null operand. So `data = String.valueOf(data) + x` and `data += x` produce identical text in every case. For `intext.substring(0, i)` the value can never be null anyway. The pattern just hides what each line appends.

I am choosing compound assignment over moving to a StringBuilder, even though the unescape helper already uses a `sb`. A StringBuilder would mean rewriting the flow of all three methods and adds risk to a change meant to be purely cosmetic. The loops are small, so the quadratic string growth does not matter here. `+=` keeps each line's structure intact and makes the change easy to check by eye. In the unescape helper there is no accumulator, so I simply drop the wrapper around the substring and keep the assignment form.

The one thing I must check is grouping. `data += a + b + c` evaluates `a + b + c` first and then appends. The original evaluated left to right starting from `data`. Where the first operand on the right is a String, the result is the same. That covers "'" + (i + 1), the "  - '" literals, "  ruletype: " + ur.ruletype, and `t + String.format(...)`. In the escape helper `t` is probably a String such as a backslash-u prefix; I should confirm its declared type. If it were a char, `t + String.format(...)` would still be char plus String, which is concatenation, so the output is unchanged either way. `(i + 1)` is parenthesised and stays integer addition. I also want to confirm `str` is initialised before the loop, probably to "", though as noted the result matches even if it is not.

Nothing outside this file needs changing. `writeConfig(data, true)` receives the same string, and the helper signatures and return values are untouched. The method name `getnozhcn` and the "strJAVAreplaceSetTeXt6699" placeholder stay as they are; their meaning is unclear and renaming them is out of scope.

A test should save a config containing at least one rule with both empty and non-empty lists. It should then assert the written text is byte-for-byte identical to what the current code produces, including the line separators and the " []" forms. For the helpers, I would cover a string mixing ASCII with characters above 255, and unescaping of both valid hex sequences and a non-hex six-character sequence that goes through the placeholder path. A round trip through both helpers should return the input unchanged.